The dialog's onDismiss and onCancel overrides declare their DialogInterface parameter as nullable. The upgraded Android/AndroidX libraries declare it non-null, so these overrides no longer match the parent signatures and the build breaks. The signatures need to match so the project compiles again.

TakeawayAlertDialog's nested dialog class overrides onDismiss and onCancel with a DialogInterface? parameter. That matched the older platform stubs, where the parameter had no nullability annotation. The newer fragment library annotates it as non-null, so Kotlin no longer treats these methods as overrides of the parent signatures. The likely result is a compile error, or at best a warning that becomes fatal. The fix is to make the parameter non-null.

Neither body reads the dialog argument. They only look up the callback codes and forward them to the activity through Callback.onDialogResult with dismissData or cancelData. So nothing changes at runtime, and the documented order still holds: cancel fires first, then dismiss. Other overrides in the project that take DialogInterface? probably need the same edit, and I still need to check them. A test should confirm that cancelling delivers the cancel code and then the dismiss code to the activity.